The shared in-flight request for tagging profiles in FamilyTagTypeaheadUtil can misbehave under concurrency. The callback that clears pendingProfilesFuture runs off the monitor. If that request completes quickly, the method can hand back null, or a different future, instead of the one it just started. Callers should always get the request they joined, and other threads should reliably see the field's state.

Today the method stores a new future in pendingProfilesFuture and attaches a callback that sets the field back to null on success or failure. It then returns pendingProfilesFuture by reading the field again. The callback uses directExecutor and, as the comment says, writes outside the monitor. So if the future is already done, or finishes between the two reads, the field may already be null when it is read. Another caller could also have started a fresh fetch in between, so the return could be a different future. The field is also a plain field that is written and read on different threads without the monitor, so there is no guarantee of visibility.

My fix is to read the field once into a local, attach the callback to that local, and return the same local. I will also mark the field volatile so the off-monitor clear and the unsynchronized reads are visible across threads. I am not moving the clear inside the monitor, because completion can happen on any thread.

The else branch still reads the field directly, and it can still see null after a concurrent clear. That needs a look. A test should complete the future synchronously and check that the caller gets a non-null future equal to the one it created.